In the login screen, the two helpers that toggle password visibility have backwards names. The one that reveals the password is called "covered" and the one that masks it is called "visible". That makes the toggle logic misleading to read. The names should match what the helpers actually do, with behaviour unchanged.

The eye-toggle click listener checks mHiddenPassword. When it is 0 it calls coveredPassword(). That method sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, tints passwordHiddenSwitch with colorPrimary and sets the flag to 1, so it reveals the text. When the flag is 1 it calls visiblePassword(), which switches back to TYPE_TEXT_VARIATION_PASSWORD, clears the color filter and sets the flag to 0, so it masks the text. The behaviour is correct; only the names say the opposite.

I could swap the bodies to match the old names, but then the call sites would also have to swap, and that is more churn for the same result. I'd rather rename the methods to showPassword() and hidePassword() so they describe what they do, and update the two call sites in the listener. Nothing else needs to change. The flag values and the cursor repositioning stay as they are. These are private methods, so any other callers would be in this same class and still need a check. A test should confirm that the first tap reveals the text and tints the icon, and that the second tap masks it and clears the tint.